SplitSelectBindingBase extends an unclear base class, r2.q_2, and not the standard data binding base. The other binding bases are moving to androidx.databinding.ViewDataBinding. This one should do the same, so that every binding shares one real base and the constructor arguments reach it correctly.

SplitSelectBindingBase currently extends r2.q_2, a base with an unclear name. Its constructor takes (localFieldCount, view, bindingComponent) and passes them to super in that same order. I'm switching the parent to androidx.databinding.ViewDataBinding, like the other binding bases in this effort. Its constructor takes bindingComponent, then the root view, then the local field count. So the super call has to be reordered, not just have its parent renamed. If I keep the old order, it won't compile, or values will land in the wrong place. I leave this class's own constructor signature unchanged so its subclasses still construct it the same way.

The sibling bases get the same two edits: InventoryEditBindingBase3, InventoryEditFormBinding, IconPairBindingBase, ItemSplitBinding and the others. Any other class still extending r2.q_2 or its old imports needs a look. A test should check that the view reaches the root and the local field count arrives intact.